Loading language texts breaks the id-to-text mapping. Each text is inserted at its id instead of filling that slot, so the list grows past 1000 and later ids drift off their index, e.g. "ten" ends up at 11. Setting an unknown language name also makes loading fail instead of loading nothing. Texts should land exactly at their id, and an unknown language should yield no entries.

Right now loadToObjects clears the caller's list and pads it to 1000 blanks. It then calls lines.add(id, text) for each numeric id. That inserts and pushes every later entry up by one, so the list ends up longer than 1000 and a text written earlier at a higher id shifts off its index. With ids 10 then 3, "ten" moves to 11 and 10 becomes blank. The fix is lines.set(id, text). It replaces the blank at that index and keeps the size at 1000. An id of 1000 or more still throws IndexOutOfBoundsException, which nothing catches, and I'll note that in the comment. Non-numeric ids still fall into the NumberFormatException branch.

Separately, setLanguage uses indexOf, so an unknown name leaves languageSelected at -1, and this.lines.get(-1) throws. I'll guard the match with languageSelected >= 0 so nothing is read. XmlReader has the same indexOf/get pattern and needs the same guard. Tests should pin three things: the size stays 1000 with "ten" at 10 and 11 blank; an unparsable file gives zero languages and all blanks; and "Klingon" loads nothing in both readers.